The flag that lets stopAll cancel a pending or in-progress music load is named as if it meant "a track is loading". In fact it means the opposite: playback has been asked to stop. Likewise, the track setter reads like an event hook. Readers of the play thread misread the guard logic. Rename these so the code says what it does, with no change in behaviour.

Today stopAll sets the static `loading` to true and turns off playback. start clears it before spawning a MusicPlayThread. The thread, under the shared lock, skips all work if `isLoading()` is true, and checks it again after building the player so it can drop the player unplayed. So the flag really records "stop requested", and `!isLoading()` reads as "not loading, so load", which is backwards from its meaning. `notifyTrack` just assigns currentTrack, so it is a plain setter. I'm renaming the field and accessors to `stopped`, `isStopped` and `setStopped`, and `notifyTrack` to `setCurrentTrack`. That pairs it with `getCurrentTrack`. I'm not restructuring the guard or adding a separate state enum. The semantics are already right; only the names mislead.

MusicPlayThread is the caller I'm changing alongside this. Any other callers of these package-private methods still need a look. A test should pin down unchanged behaviour. Calling stopAll before or during a load must leave nothing playing. Calling start afterwards must clear the flag and play, and currentTrack must update only when the player actually starts.